The betting-play view holder can't be used for real list items. Its constructor hands no item view to RecyclerView.ViewHolder and never binds its annotated fields, so the title text and the grid stay null. It should take an inflated item view and come out fully bound, matching the other holders in the package.

Today BettingPlayViewHolder's protected no-arg constructor calls super(null) and does nothing else. RecyclerView.ViewHolder needs a non-null itemView, and as far as I can tell it rejects null. Even if it didn't, the @BindView fields, including gridItem (the NestingGridView), are never populated because nothing invokes ButterKnife. The holder can't wrap a real row. I'll make the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) so every annotated field resolves against that view. That follows ButterKnife's usual pattern. Setting up a separate binding object or having the adapter call findViewById itself would spread the wiring around for no gain.

The sibling holders (BettingPlayTopViewHolder and the two ChargeUnion holders) get the same treatment so the whole package stays consistent. This changes the constructor signature, so whichever adapter builds these holders probably needs to pass in the inflated view. That still needs a look. A test should inflate the item layout, build the holder, and check that itemView is that view and that the text field and gridItem are non-null.